Several names in the notification and alarm code, and in the app list screens, say nothing about what they hold. NotificationTest keeps its parsed rule set in a static called `ret`. AlarmDBHelper keeps its single helper in a static called `object`. AppLogger has a method named `getFlurryMap1`, and adapter and click-listener parameters are named `arg0`, `arg1` and so on. Readers have to trace usages to learn what each one is. I want these renamed so their purpose is clear at a glance, with behaviour unchanged and the existing tests still passing.

In NotificationTest, the private static volatile field `ret` holds the NotificationMessages built by populateField. populateField builds it from the parsed "notification_messages.json" content and then calls populateDataFields on it. The run*Rule methods dereference the field directly. runAppVersionRule, runLockedTapRule, runBroadcastRule, the application-opened path and runRuleRegenLimitReached all do so. The javadoc already warns that the field is null until populateField succeeds. The name `ret` reads like a leftover local return variable, which hides that this is shared state across calls. I'll rename it to `messages`, matching its type, and update every read. The volatile modifier, the null default and the NPE behaviour stay exactly as they are. This is a rename only, and I won't add guards or restructure initialization here.

The harder edge is reflection. NotificationJobsTest resets statics between tests by looking up fields by string name: `AlarmDBHelper.class.getDeclaredField("object")` and `NotificationTest.class.getDeclaredField("ret")`. The compiler won't catch a mismatch there. A stale name would throw NoSuchFieldException in setup, and every test in that class would fail. So those strings must change in step to "messages" and to the new AlarmDBHelper field name. For AlarmDBHelper I'll use `instance`, which is the usual name for a lazily created singleton. getAlarmDBHealper keeps its unsynchronized check-then-assign; I'm leaving that alone.

The rest is the same kind of cleanup. getFlurryMap1 becomes getFlurryMapForKey, and its one caller is updated. It's private, so nothing outside AppLogger should reference it, though I'll grep to confirm. AppListAdapter's getItem, getItemId and getView take `position`, and the onItemClick listeners in ReviewAppActivity use parent, view, position and id. Parameter names don't affect overriding, so these are safe. The existing test suite is the check: NotificationJobsTest must still clear both statics by their new names, and the notification rule paths should behave identically.